The orientation manager for fragment hosts is hard to read and maintain. Its host type, the lifecycle observer it implements, and every lifecycle override carry short, meaningless names such as t_2, e_2, q_2, a, b and host.v.c. Even the comments refer to "b" where they mean the destroy callback. Nobody can tell at a glance which callback cancels the pending orientation job or releases the registry entry. I want this class expressed with the standard AndroidX activity and lifecycle types and callbacks, with the same behaviour, so it can be reviewed and safely changed.

Today OrientationManagerImpl takes a host of type t_2 and implements e_2. In init it registers itself through host.v.a(this). It overrides six single-letter callbacks that take a q_2 owner. Only b does any work: it cancels orientationJob, removes the host from the shared registry, and unregisters through host.v.c(this). The companion registry is a map keyed by t_2. The comments say "after b" and "b removes its host", so the destroy callback is obviously b.

Neighbouring classes are being moved to the real AndroidX names, and the mapping is clear. In LifecycleHolderImpl and BaseActivityPermissionHandler, the former b becomes onDestroy and removes the observer, and the other letters map to onCreate, onStart, onResume, onPause and onStop. So I type the host as FragmentActivity and implement DefaultLifecycleObserver. I replace host.v.a and host.v.c with lifecycle.addObserver and lifecycle.removeObserver, and override the named callbacks with LifecycleOwner parameters. The registry becomes a FragmentActivity-keyed map. I considered only renaming the comments, but then the type names would stay unreadable, so I change the types and the callbacks together.

The behaviour must stay the same. The job cancellation has to remain in onDestroy, so that a delayed request cannot set requestedOrientation after destruction. The registry removal and the observer removal also stay there, and the empty callbacks stay empty. I fix both comments to say onDestroy. updateOrientation already uses lifecycleScope, and I expect it still compiles against FragmentActivity, though it deserves a look. Any callers that construct this class with the old host type probably need updating.

A test should pin down three things. After the host is destroyed, the entry is gone from registry. A pending orientation job is cancelled and does not apply its orientation. The manager no longer observes the host's lifecycle.